Several Robolectric tests for the Words3 component each carry their own private copy of the same reflective helper. The helper reaches into the generated Dagger component for a named provider field and returns the object it provides. The copies are identical, and each one drags in reflection, javax.inject.Provider and the generated component class as imports. We want one shared way, on the test program, to fetch a component-provided object by field name, so the tests stop repeating the boilerplate and any fix to the lookup happens in one place.

Today W3MatchOfTheDayManagerTest defines a private generic provided(String) helper. It reads the named field from DaggerWords3DxComponent with getDeclaredField, makes it accessible, casts the value to a Provider and calls get() on it, using the program obtained from TestProgram.join(). The test needs it to get a MatchOfTheDayEOSConfig through "matchOfTheDayEOSConfigProvider", because the component probably exposes no accessor for it. The same helper is copied word for word in CustomTileManagerTest, W3OffersManagerTest, MysteryBoxPreviewNavigatorTest, CustomTileRepositoryTest and probably other tests too.

Each test already gets its component from TestProgram, so that is the natural home for a static generic provided(program, fieldName) helper. I prefer it to a shared base class, since these tests already keep their own setup and runner annotations. The program is passed in explicitly so the helper does not assume which instance it reads. Callers keep the same field-name strings. Where the type cannot be inferred, as with an argument to the W3MatchOfTheDayManager constructor, they use an explicit type witness such as TestProgram.<MatchOfTheDayEOSConfig>provided(...). The static helper should keep the unchecked suppression and the throws Exception, so test methods that already declare it need nothing new.

Once each local copy is removed, its now-unused imports go as well: Field, Provider and DaggerWords3DxComponent here, and RuntimeEnvironment in files that no longer use it. This file still uses RuntimeEnvironment for the application. No new test is needed. The existing tests passing unchanged is what shows the shared lookup still hands back the same providers' values.